Several names in the notes data layer say something other than what the code does. The repository method that supplies the ORDER BY clause for note queries is called a "selection", and its documentation says the same. The clipboard helper that opens the share chooser is called a copy. Other parameters and locals have opaque names such as nU, s, strings, propertyObjectEntity and updateAsync on a delete. Readers misread the query arguments and the share path because of this. The names should describe the actual behaviour, and nothing the app does should change.

In BaseRepository, getSelection() returns null by default and is documented as "the selection". NoteDao overrides it to read the opt_notes_order preference, with "position ASC" as the default. Only a fixed set of exact values is let through, and anything else falls back to position order. Every call site in NoteDao passes the result into the sortOrder slot of ContentResolverCompat.query. The selection slot sits right next to it and holds strings like "is_deleted = 0". Because the method is named after the wrong argument, the calls look as if they pass the selection twice. ClipboardContentProvider makes the same mix-up: when the incoming sortOrder is empty it takes orderBy from NoteDao's getSelection().

The fix is a plain rename to getSortOrder(), and the Javadoc changes to match. I could have left the name and only added a comment, but the misleading name would still appear at every query call. I also rule out changing the argument order or moving the preference logic. The whitelist behaviour and the fallback stay exactly as they are, so only the name changes and nothing about behaviour. The override in NoteDao, its query call sites and the provider all have to change together. Other subclasses or callers of getSelection() in the project probably exist too, and I need to search for them so nothing fails to compile.

The other names follow the same idea. ClipboardCopier.copyText builds an ACTION_SEND chooser, so it becomes shareText, and DetailsFragment.shareNote and the share menu item call it under that name. BaseRepository.delete's flag becomes deleteAsync. The AsyncWriteHandler parameters become selection and selectionArgs. The provider's nU becomes notifyUri, and the insert parameter newUri becomes uri. The Note parameters in the Action interface and in the Wikipedia and Translate actions become note. In NoteDao I also drop the redundant (Note) cast on getMapper().fromCursor(cursor). That only compiles if the mapper is already typed to return Note, and I should confirm that before relying on it.

A test should pin down that a note list still comes back ordered by the stored preference. It should also show that a value outside the accepted set still falls back to position order, and that the provider's NOTES query with an empty sortOrder uses the same order. A check that the share menu item still launches the chooser would guard the renamed helper.